In NocTabBinding's executeBindings, the locals that hold the view model's error message id and error text are named `model` and `model4`. Those names say nothing about what the locals carry, so it is hard to check that the right observables reach the registration calls and showGroupMessage. The locals should be named for what they hold, with binding behaviour left exactly as it is.

Today executeBindings declares an ObservableInt `model` and an ObservableString `model4`. When the 0x3a dirty bits are set, it fills them from viewModel.errorMessageId and viewModel.errorText, or null if there is no view model. It registers them at slots 1 and 3, calls get() on the text under the 0x38 mask, and passes both to BindingUtils.showGroupMessage on the container. The names hide which slot holds which field. The comment above the dirty-flag check already speaks of the message id and error text, so the code should use the same words.

I will rename the locals to `errorMessageId` and `errorText`, matching the view model fields. This is a pure rename: no masks, registration indices or null checks change. I keep it local rather than touching other generated-style names in the class (viewModel, modelContentVisibleGet) so the change stays small and easy to review. The same kind of renaming is being done in other binding classes, such as the field updaters and NewsCardBinding. The new names must not shadow anything the method already uses; `errorText` is only ever read here through `viewModel.errorText`, so a bare local of that name is fine. No test should change outcome. Existing tests should still show that a rebind registers both observables and that showGroupMessage receives the id and text, including null when viewModel is null.